The scanner code refers to barcodes through unclearly named types and fields, such as a barcode class called a_2 whose raw value sits in a field named e. That is hard to read and maintain. Barcode handling, and the tests, should use the Play Services vision barcode types and their named fields.

Today the capture flow passes around an object of type j1.a_2. The field e holds the raw value, f the display value, and g the value type, and the tracker interfaces live under i1.d_2. The app code is moving to com.google.android.gms.vision.barcode.Barcode, with rawValue, displayValue and valueFormat, and to MultiProcessor and Tracker<Barcode>. Once that happens, the activity puts a Barcode into the "Barcode" extra of its result intent. The capture test still casts that parcelable to j1.a_2 and reads e. That cast has to follow the type the activity actually puts in the extra, or the test probably breaks.

So in CaptureTest I import Barcode, cast the "Barcode" extra to it, and assert that rawValue equals "right". The test should still pin down two things after the tap: the activity finishes, and the barcode chosen is the one whose raw value is "right". The detector itself is still built through j1.b_2, so that needs a look separately.